The mapper module binds both the JWT email mapper and the JWT phone mapper under the same type, a mapper from the JWT type to String, with no qualifier. The two bindings collide, so whoever injects that type cannot be sure which mapper they get. Email and phone extraction must be resolvable separately, each returning the right value.

Today both factory definitions in `mapperModule` register `Mapper<isConfirmingDeviceCredential, String>` with no qualifier. Koin keys a definition by its type and qualifier, so the second definition either overrides the first or makes startup fail, depending on how overrides are configured. Either way one consumer gets the wrong extractor. `JwtIsEmailVerifiedMapper` does not collide, because its output type is Boolean.

I am giving each definition a string qualifier through Koin's `named`, matching its class name, and importing `org.koin.core.qualifier.named`. A distinct output type or wrapper interface would also split them, but that reaches into the mapper classes and their users. A qualifier keeps the shared `Mapper` abstraction.

Every injection site that asks for this type has to pass the matching qualifier. An unqualified lookup now probably finds no definition. Those call sites are in other files and still need a look. A test should start the module and check that each named lookup returns the expected mapper, and that the email and phone values come out distinct.